The ImageObject class is hard to read and review because its parameters and locals have generic or meaningless names: single letters like `s`, `i` and `l`, and lowercased type names like `bytearrayoutputstream`, `fileoutputstream`, `stringbuffer`, `reportdocument` and `imageobject`. A reader cannot tell that `s` in the write methods is the base directory or URL, or that `s` in the constructors is the object id. Rename these so each name says what the value is. Serialization output, file naming and loading behaviour must stay exactly as they are today.

Right now ImageObject has three serializers, writeXml, writeText and writeBytes, plus a fromXml factory, a toBufferedImage helper, some setters and three constructors. Across all of them the names give no hint of purpose. The trailing String parameter of the write methods is called `s`. Inside those methods it is both prefixed to `loadSrc` to build a path and passed as the parent to `new File(s, loadSrc)`, so it is really the base location for external images. fromXml builds the same kind of path from `reportdocument.baseUrl`. Elsewhere `s` means the object id handed to `super("UbiImageObject", s)`, `i` is a load type, and `l` is a byte count being accumulated.

The problem is only readability. The same letter stands for different things in different methods, and the long lowercased type names hide what each stream is used for. In the inline branch the ByteArrayOutputStream holds PNG output, and in the external branch the FileOutputStream writes the encoded image to disk. I want names that tell a maintainer this at a glance.

My plan is a rename only, with no change to any logic. The write methods get `baseUrl`, chosen to match the `doc.baseUrl` field that fromXml already uses, so reading and writing use the same term. The byte streams become `pngStream`, the file streams `fileStream` and the decode stream `dataStream`. In writeBytes the OutputStream becomes `stream`, the counter `length` and the StringBuffer `buffer`. The factory's ReportDocument becomes `doc` and its local becomes `imageObject`. Constructors take `id`, the setters take `value`, and sameAs takes `obj`. I could also tidy the repeated StringBuilder concatenation, replace the magic load-type numbers 0–3, or drop the duplicated `doc.getViewer() != null` check. I will leave all of that for now. Mixing behaviour-neutral renames with real changes would make review harder, and constants would touch callers I have not checked.

There are a few things to be careful about. The constructor `ImageObject(String id, Image image, …)` already has a parameter called `image`, and its body writes `this.image = null`. In the third constructor the body writes `this.brightness = 0` because `brightness` is a parameter there. My new names `id` and `value` must not clash with fields. I need to check that IdElement does not declare a field `id` that some body relies on without `this.`. The bodies shown only pass `id` to super, so a clash would probably not change meaning. In toBufferedImage the local `graphics` must not shadow anything it uses, and it does not. Parameter names on overridden or package-private methods do not affect callers, and the `@Override` on sameAs keeps working regardless of the name.

Nothing outside this class should need to change. Only parameter and local names change, and signatures stay identical by type. Subclasses or callers that name arguments positionally are unaffected. It is still worth a quick compile of the whole module to confirm no reflection or tooling depends on parameter names.

For tests, the goal is to lock down that output stays byte-for-byte the same. Serialize an ImageObject with loadType 0 through writeXml, writeText and writeBytes, and check that the Base64 `<src>` content and the attribute strings are unchanged. Also check that writeBytes returns the same length as the number of bytes it writes. For loadType 1, check that the file lands at `baseUrl + loadSrc + ".png"` and that `loadsrc` is written. A round trip through fromXml for loadType 0 and 3 should give back an image of the same size, and loadType 3 should keep the full text in `loadSrc`.